Collection helpers from the unclear `h4.l_2` class are used in several screens: joining the request item's detail parts with a separator, and taking the first element of a list. These calls are hard to read and maintain. The standard Kotlin collection functions should replace them, with each screen behaving as it does now.

In the request item content, the detail parts in `arrayListOf` are joined with "  ·  " by a call to `h4.l_2.x(...)`. That call also passes three nulls and the value 62, and what they mean is unclear. I am switching it to `CollectionsKt.joinToString` and spelling out every argument: the same separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. The joined text must stay the same. Only the separator is supposed to appear between the parts, with nothing before or after. I think 62 is a bit mask that chose the default values, so giving the defaults directly should produce the same result, but I still need to confirm that.

The same kind of cleanup is happening in other places. `l_2.t` becomes `firstOrNull`, which keeps returning null for an empty list, and `l_2.s` becomes `first`. The unused import and the comments that named these helpers are updated too. A test should check that two or more parts join with exactly "  ·  " between them, and that a single part comes out unchanged.